When today's report has no statistics for a monitor (non-robot) device, the home pager crashes while trying to request the battery level. The home page should still show the monitor header and simply skip the battery request when no statistic is available.

In the monitor branch, I take todayReport.getStatistics() and pass it to mHeaderView.showMonitorView. Then I post ACTION_GET_BATTERY_LEVEL_DATA_ACTION to homePagerStore, using sts.get(0).getDeviceId() as the argument. That assumes the list always holds at least one entry, and the comment above even states this assumption. An empty list throws an index exception and a null list throws a null pointer exception, so a report with no statistics takes down the page. The device id comes only from the first statistic, so when there is none there is nothing to ask for.

I'll guard just the battery post with a null-and-non-empty check and leave the call to showMonitorView alone. Whether showMonitorView itself copes with a null or empty list still needs a look. I'll also reword the comment so it no longer claims there is always an entry. I don't want a fallback device id, because it could fetch the battery level for the wrong device. Tests should cover a null list, an empty list, and a non-empty list. The first two must post nothing. The last must post once with the first entry's device id.